While a page of departments is still loading in the background, the department list is modified off the main thread. It can change under the adapter or be cleared by a reload. That can corrupt the shown rows or crash. Loading should never touch the live list.

Right now MyTask's doInBackground appends each parsed Salecode straight into the activity's list field and then returns that same list. The list is shared with the UI. The reload paths reset page to 1 and clear the adapter, probably touching the same list on the main thread, so a background add can run against a list the adapter is reading or a reload is clearing. That is a cross-thread mutation with no synchronization.

I'll take a snapshot in onPreExecute, which runs on the UI thread and is where isLoading is already set. It is a new ArrayList built from list. The worker appends only to that copy and returns it, so pages still build up as before. I prefer copying to adding locks because the UI keeps one owner. Something on the main thread still has to take the returned rows, probably onPostExecute, and that needs a look. A test should check that list stays unchanged while the task runs and that the result holds the earlier rows plus the new page.